The API model classes, ServiceSpecificationApi among them, tie their Java fields to snake_case JSON keys through a project-local JsonFieldName annotation, and not all of them import it from the same package. I want every model to declare its key mapping in the form Gson itself reads, so each field keeps mapping to exactly the same JSON key it does today. If the mapping is not read, fields like instance_type or show_total would probably stay null or default, and sync and request payloads would carry the wrong key names.

Right now ServiceSpecificationApi marks most of its fields with JsonFieldName, such as instance_state, generic_files, non_ad_hoc and show_last_n_interactions. It imports that annotation from w4, while the other models import it from a json package. It is unclear why there are two sources. What matters is that Gson only honours its own SerializedName. Wherever these models go through Gson, the current annotations probably do nothing, and the camelCase field names would be matched against the keys as written.

I could set a global naming policy on the Gson instance that turns camelCase into lower case with underscores. The fields themselves show why that would break. genericFilesApi has to read generic_files, not generic_files_api. In NeedApi, howToAchieveOutcomes has to match the misspelled how_to_achive_outcomes. In InteractionApi, lastEditedById maps to last_edited_by. So I am switching to SerializedName field by field, keeping every key string exactly as it is, including redundant ones such as config. That keeps the mapping explicit and local to each field. This file also needs the import changed along with each annotation, and the unannotated fields (instances, parameters, prefill, assessment) keep matching by their plain names.

Several edge cases stay as they are and must not be changed by accident. The primitive instances field still reads false when the key is absent. The boxed flags such as nonAdHoc and needsStart can still be null. The Integer counts are still passed through getIntFromInteger in their getters. computedParameters here holds plain Objects, so Gson will fill it with whatever generic types it produces, and callers still have to check each element's runtime type. Beyond this file, every model and request or response class that uses JsonFieldName needs the same swap. Comments that name the old annotation, like the one on InteractionCalculateRequest, should be updated too. Once nothing references the old annotation it can probably be removed, but that needs a check across the project.

A test should deserialize a snake_case JSON sample into ServiceSpecificationApi. It should check that instanceType, genericFilesApi, defaultNotes and showLastNDaysInteractions are filled in, and that missing boxed flags stay null. A second test should serialize a WriteAheadLogApi and check that the sync_request key appears. Another should confirm that NeedApi picks up how_to_achive_outcomes.